The recomposition callback for the media picker toggle rows does not work. Its invoke method takes the concrete composer class instead of the Composer interface. It reaches the changed-flags helper through an unrelated class. It also passes the arguments to OriginalToggle and CheckRow in the wrong order, with the flags first and the composer second. The callback should restart whichever row its id selects, with the stored values in each composable's real parameter order and the usual changed flags, so the row recomposes correctly.

MediaPickerLambda31 picks its target by `$id`. Value 0 means OriginalToggle and anything else means CheckRow. Both branches currently pass the same arguments, starting with `AnchoredGroupPath.updateChangedFlags(...)` and then the composer, title, onDismiss, image and selected. That order matches neither composable. `updateChangedFlags` is not a member of that class either. The function type also names ComposerImpl, while restart callbacks should accept the Composer interface. The flags themselves are right: the stored `$busy` with bit 0 forced on.

I cannot call a composable by name and pass the composer and changed-int myself, because those parameters only exist after the Compose compiler transforms the function. So I cast a function reference to a type that lists them explicitly. OriginalToggle becomes (Boolean, String, Boolean, () -> Unit, Composer, Int) -> Unit, and the call passes `$image`, `$title`, `$selected`, `$onDismiss`. CheckRow becomes (String, Boolean, Boolean, () -> Unit, Composer, Int) -> Unit, with `$title` first and then `$image`. That cast is unchecked, and `updateChangedFlags` is internal to the runtime, so a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST is needed. The invoke override and the class's function supertype both move to Composer. The other recomposition lambdas in the media, org and picker code have the same problems, so I fix them the same way.

The cast only holds if each composable's lowered signature has exactly those leading value parameters, then the composer and one changed-int, with no defaults mask. I should check that for both targets. A test should build the object through each constructor and invoke it. It should confirm that id 0 reaches OriginalToggle and that any other id reaches CheckRow. It should check that the Boolean and String land in the right parameters and that the flags equal `$busy or 1`.